FantasyState currently exposes the same piece of state under more than one accessor name. The success card dialog reads the ceremony result through `getLotteryInfo()`, while other views such as the team success view read the same `CeremonyInfo` through `getCeremonyInfo()`. Other state has the same problem: activity data, status and question lookups each have competing names. This makes it hard to tell whether two call sites read the same data, and it lets the aliases drift apart. Each piece of state should be read through a single accessor name everywhere, and the dialog's prize display and sharing should behave exactly as before.

The success card dialog reads the ceremony result from the shared `FantasyState` singleton in several places, always through `getLotteryInfo()`. When the card animates in, it takes `prizeInCents` from that object if it is non-null. In the click handler, `bonus` is `getTaskTime()` plus `prizeInCents`, with the prize counted as 0 when the info is missing. The share, moment, wechat, qq and qzone branches each check the same accessor for null before building a `FantasyShareContent`. The moment, wechat, qq and qzone branches also require `FantasyHost.getHostBridge()` to be non-null.

The value returned is typed `CeremonyInfo`, and the team success view already fetches it with `getCeremonyInfo()`. So two names point at one concept. The same pattern shows up elsewhere: `getActivityInfo()` and `getCurrentActivity()` both yield `ActivityInfo`, `getStatus()` sits beside an activity status, and `findQuestionById` sits beside a by-id getter. I want one canonical name per piece of state. For the ceremony result that name is `getCeremonyInfo()`, because it matches the type and is already in use. Before relying on this, I still need to confirm in `FantasyState` that `getLotteryInfo()` and `getCeremonyInfo()` really return the same field. If they read different sources, this becomes a behaviour change rather than a rename.

I am moving the callers to the canonical name instead of keeping `getLotteryInfo()` as a delegating alias. An alias would keep the ambiguity alive, and new code would keep picking either name. Once every caller uses one name, the duplicate can probably be dropped from `FantasyState`. I am leaving the local variable named `lotteryInfo` in the show path. Renaming it adds nothing to this task and would widen the edit.

The null handling must survive the change. Every read stays guarded: the prize block is skipped when the info is null, and `bonus` still falls back to zero for the prize part. In the share branch, the content is only set when the info exists, and `shareDialog.show()` is still called afterwards either way. The click handler calls the accessor twice in one expression for `bonus` and again in each branch. In principle the state could change between those calls. I could read it once into a local, but I am keeping the existing call structure so that only the name changes and nothing else moves.

The sibling call sites need the same treatment in this pass. SuccessView's `refresh()` reads the ceremony result, and it, TeamSuccessView, TeamShareHelper and ObtainBonousView read activity data, which moves to `getActivityConfig()`. AbsFantasyActivity and MillionPoundStats move to `getActivityStatus()`. The question helpers move to `getQuestion2()`, `getQuestion()`, `getQuestionById()` and `addQuestion()`. TreasureQualifier moves to `setHasChest()`, and FantasyApi to `getTeamInfo()`. Any remaining reference to a removed name will fail to compile, which makes it easy to find the ones I miss.

A test should fix the behaviour in place. With ceremony info set in `FantasyState`, the card should display the prize, and `bonus` should equal task time plus `prizeInCents`. With it null, `bonus` should equal task time alone. The moment, wechat, qq and qzone actions should do nothing. The share action should still open the dialog without setting new content.